The class holding one group of a profile's links is called NamedEntryList. The name says nothing about what it holds: a named, enableable group of Attribute name/value pairs. It should be renamed so readers of screens, storage code and tests see its purpose. Stream format and behaviour must stay the same.

Today a profile's links are an EntryList of NamedEntryList objects. Each one has an owner PersonProfile, an enabled flag, a name and a Vector of Attribute items. Attribute points back to it through its owner. EntryList reads, writes, gets and adds these groups. ItemListScreen, ProfileScreen, GroupEditorScreen and CopyAttributeDialog all hold them as groups of attributes. The name "NamedEntryList" hides that role and sits next to EntryList, which is easy to confuse with it. I'm renaming the class to AttributeGroup rather than adding a wrapper or alias. A pure rename keeps one type and leaves no duplicate to keep in sync.

Every use has to follow, or the code won't compile. That covers the class and its two constructors, the owner field and accessors in Attribute, EntryList's get, add, stream constructor and writeTo casts, the screens, and the doc comments that describe the stream layout. The byte layout is untouched. In ScreensTest the locals for the stored and copied groups need the new type. The tests should still pin down that a group survives a serialise/deserialise round trip with its name and items intact.